When a player finishes using this item, the rolled "lh" and "lq" values stored on the item's tag always come out as whole numbers. The rolls are meant to carry one decimal place (roughly 5.0–20.0 and 50.0–100.0 in tenths). Today the fractional part is lost, so the stats are coarser than intended.

The procedure rolls an integer with Mth.m_216271_ over 50–200 for "lh" and 500–1000 for "lq", then divides by 10 before writing the result into the Useitem tag as a double via m_128347_. Both operands are ints, so Java does integer division and truncates before the widening to double. A roll of 157 becomes 15 instead of 15.7. The tag type is already double, which shows that fractional values are expected.

The smallest fix is to make the divisor a double literal, 10.0, in both expressions. The division then happens in floating point and keeps the tenth. I could cast the random result to double instead, but changing the literal is clearer and keeps the existing shape. The "lv" line sets a constant and is unaffected. The endpoints still come out at 5.0/20.0 and 50.0/100.0 as before. Whatever reads "lh" and "lq" probably reads them as doubles already, but I should check that nothing casts them back to int. A test should check that stored values can have a non-zero tenth and stay within those bounds.